The list adapters' search code is hard to follow because of its names. The shared lists are called listEmptNew and listEmptNew1, which give no hint that one is the list currently shown after filtering and the other is the full copy that gets searched. The activity accessor is called context_2. The adapters in this area should use names that say what each list holds and what the accessor returns, so readers and callers can understand the filter logic at a glance. Behaviour must stay exactly the same.

Today LinkItemListAdapter keeps two companion-object lists. listEmptNew is a nullable alias of mlist, so when filter clears and refills it, the data the adapter shows changes too. listEmptNew1 is a private snapshot copied from mlist in init, and filter walks it. An empty charText restores everything. Otherwise the else-if chain over name, company_name, code, id and uom adds each item at most once. The names hide this split, so I'm renaming them to filteredList and unfilteredList, and context_2 to activity. The getter stays backed by context. This is a rename only, with no restructuring. Turning these into per-instance fields would change how instances share state, and the search watchers depend on that sharing.

The same names appear in AddPrjLocAdapter, AddNewUserListAdapter and LogsListAdapter, so I'm renaming them all together to keep the pattern consistent. AddPrjLocAdapter's lists are public, and LocationSearchWatcher, ProjectSearchWatcher and VendorSearchTextWatcher read AddPrjLocAdapter.listEmptNew and listEmptNew1 directly. Those references and the doc comments that mention them have to change in the same step, or the build breaks. Every use of context_2 across the project still needs checking, and so does any other reference to the old companion names in files I haven't opened yet.

I'm not changing any odd behaviour. Null fields still stringify to "null" in this adapter. charText is still not lowercased here or in AddNewUserListAdapter. State is still shared across instances. The comments stay and only get the new names. A test should pin down that filter with an empty string restores the full list, and that a query matching several fields adds the item once. It should also confirm that a watcher can still read filteredList after filtering and rebuild the adapter with unfilteredList without losing any entries.